The saved user setting (stage and subject) is read in several inconsistent ways across click listeners and fragments: through UserSettingsHolder.UserCache, through UserSettingsHolder directly, through its instance, and through a property. We want one way for every screen to read it, so routing and defaults behave the same everywhere and the code is easier to maintain.

In this listener, target types 15 (组卷) and 120 (教辅) take stageId and subjectId from the cached user setting, not from the link params. Both go through UserSettingsHolder.UserCache.getUserSetting(), and either value may be null when nothing is cached. Other call sites reach the same data in other ways: UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.userSetting, and UserSettingsHolder.UserCache.userSetting. These are several entry points for one cache. I want every caller to use one standalone UserCache in com.callalio.util.c and call getUserSetting() on it. I will not keep the nested holder, because that would leave the same spread of entry points in place.

Here I only swap the import and the two call sites. The null handling stays as it is: setting?.stageId and setting?.subjectId still pass null through to PaperHomeActivity.start and KaoContentsActivity.start. The other listeners and fragments need the same swap, and I should check that no remaining file still imports UserSettingsHolder. A test should pin down that types 15 and 120 pass the cached stage and subject, and that they pass null when no setting is cached.